The receive-patients history screen no longer builds against the current `httpRequest` and `showConfirmPopup` helpers. Its call shapes and popup argument names are out of date. It should compile and behave as before: load the statistics list, and on failure show a confirm-only popup that goes back when confirmed.

Right now `getReceivePatientList` calls `httpRequest(this, { ... }) { ... }`, passing the activity explicitly and using a trailing lambda for the result. The failure popup passes `msg`, `autoDismiss`, `showCanceled` and `dismissOnTouchOutside`. Other screens are being moved to `httpRequest(block, onResult = { ... })` as an extension call without the activity argument. Their popups are being moved to `content`/positional message, `isHideCancelButton`, `isDismissOnTouchOutside` and `onConfirm`. So this screen probably no longer compiles. The `onSuccess`/`onFailure` used on the result also come from `com.telmebex.newdoctor.http.saas` and need explicit imports, as in the sibling activities.

I'll drop the `this` argument, pass the result handler as the named `onResult`, and import the two extensions. In the popup I'll map `msg` to `content`, `showCanceled = false` to `isHideCancelButton = true`, and keep touch-outside dismissal off. `autoDismiss` has no counterpart in the new signature, so I drop it. Whether the popup still closes itself after confirming needs a check against the new `showConfirmPopup`. I keep the trailing confirm lambda calling `onBackPressed()`. The behaviour to pin down: a failure shows a popup with no cancel button, touching outside does not dismiss it, and confirming leaves the screen.